If a user opens "forgot password" from the password login screen and logs in there with an SMS code, the forget screen saves the token and closes. The login screen then stays open, and the user profile is never fetched. Logging in by code should end exactly as a password login does: user info loaded and the login screen closed.

Today the loginHandler in ForgetPassWordStepOne handles a successful code login. It writes the loginToken and the phone number to preferences, shows "登录成功" and calls finish(). Nothing reports back. Login starts this screen with a plain startActivity, so it has no way of knowing a login happened. It stays on screen and never calls getUserInfor as it does after its own password login.

The smallest fix is to have the forget screen hand the token back. I will call setResult with RESULT_OK and an Intent carrying "loginToken" from loginBean just before finish(). Login then opens the screen with startActivityForResult using request code 1. In onActivityResult it checks for RESULT_OK and non-null data, sets isLoginSuccess and calls getUserInfor with the returned token. That reuses the path that already closes Login, so no separate flow is needed. The failure branch (msg.what 1000) sets no result, so a back press or a failed login leaves Login open.

The test should log in by code from Login, deliver the result and assert that Login finishes.